The Easemob chat layer is never set up when the app starts. As a result, code that relies on the chat helper singleton finds nothing initialised, and chat login and messaging cannot work. Chat should be ready as soon as the application process comes up.

Right now MyApplication.onCreate builds a configuration through a builder, then calls useBackend(), and stops there. Nothing ever creates or initialises a chat helper. The class already imports EMCallBack, so chat is clearly expected, but HXSDKHelper.getInstance() probably returns null or an uninitialised helper until someone constructs one. DemoHXSDKHelper looks like the concrete subclass that sets the instance and configures the SDK. I will construct it and call onInit(this) at the end of onCreate. Doing it in the Application rather than in a launcher Activity means every entry point, including a process restarted by the system, sees an initialised helper.

I am putting the call after useBackend(), so whatever backend settings that applies exist before chat starts. I still need to check whether onInit guards against running in secondary processes or being called twice, and whether it needs to know the current user, which User may hold. A test should confirm that HXSDKHelper.getInstance() is non-null and initialised once onCreate returns.